The background topic publisher cannot finish a post. After it uploads every picture, PublishTopicManager calls DataApi.releaseTopic with the saved form body, but DataApi has no such call and no path for the release endpoint, so the topic never reaches the server and the queued draft stays put. Add the release call so queued topics get published.

DataApi holds the topic endpoints as path constants: get subject detail, delete topic, subject list, default label list. Each has a static helper that hands CCPlusAPI a URL built from BASE_URL. Release is missing. PublishTopicManager already calls DataApi.releaseTopic, passing the model's request body (a FormEncodingBuilder) and a Callback<TopReleaseResp>. It deletes the stored row only when the response result is true. So I need a path for /social/mobile/topic/releaseTopic.json and a matching method with that exact signature.

The label list is a signed GET, but saveActivity already returns a TopReleaseResp for a create request. Publishing is a form submit, so I'll use CCPlusAPI.postForm with BASE_URL plus the new path and TopReleaseResp.class. I'm not signing a query URL, since the form carries the fields. The caller names its callback by full package (com.valvanor.tiananyungu.api.http.Callback). That is probably to avoid a clash with another Callback type in that file, so the parameter type here must be that same Callback. A test should check that a release posts to the right path and that only a true result removes the queued row.